Screen tests in BusTest leave work behind when they end. ButterKnife re-enables clicks through a task posted to the main looper, and that task is lost when the looper's queue is dropped at the end of a test. The app is left in a stale state that can leak into later tests. Each test should finish cleanly, with that pending work run before its screens are closed.

Today closeScreens in BusTest only walks the opened controllers and calls pause, stop and destroy on each. A test that ends right after a tap leaves ButterKnife's debounce in place, because the task that re-enables clicks sits in the main looper's queue. Robolectric discards that queue at the end of the test, so the re-enable never runs. That shared state probably carries into the next test, where a first tap could be swallowed. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before tearing the screens down. Then posted work runs while the activities are still alive rather than after destroy. I need the Looper import, and I can drop the stray blank line between the static imports.

RoomTest and CameraTest have the same teardown, so they get the same fix. CameraTest also needs a settle() after one click before it asserts the toast. A good check is a test whose tap follows a tap made at the end of the previous test. The later tap should still trigger its handler.